The entry-provider test assembles its own Koin graph: it starts Koin by hand with a fixed list of SDK modules plus the test host bindings, then builds each track provider directly. That is not how a host gets a provider. The host starts the SDK, which binds a default music track provider, and the README tells hosts how to bind a different one instead. The test should check the provider that start binds, and then each alternative the README offers bound the host's way, so that it catches the cases where real startup and the test setup disagree.

Today `providersOpenTheirSheetsOverTheAskingScreen` calls `startKoin` itself with `androidContext(app)`, the ArCloud, AudioBrowser and Gallery Koin modules, and `HostBindings.module` given a drafts folder and a `HostBindings.Player()`. It then maps three hand-made instances, `AudioBrowserMusicProvider()`, `MusicLibraryProvider()` and `SoundstripeProvider()`, to their expected sheet tags. It asks each for content over a `TrackHost` fragment and checks that the right bottom sheet appears. `tearDown` only calls `stopKoin`. Nothing in this path goes through the host-facing start, and the providers never come out of the graph. A wrong default binding, or a README recipe that does not actually replace it, would still pass.

I want the test to start the SDK the way the sibling tests are moving to, through `Screens.start` with a `Player()`, with `Screens.tearDown` in `@After`. The Soundstripe and music library tests already drop their own `startKoin`/`stopKoin` for this shared path, and this test should match. The first entry in the table becomes whatever the start binds under `named("musicTrackProvider")`, fetched from `GlobalContext`, and I expect it to open the "AudioBrowserBottomSheet". For the other two, I mimic the host following the README. I load a module that binds `MusicLibraryProvider()` or `SoundstripeProvider()` under the same qualifier, then read the binding back, and I use the result. If an override does not replace the default, the test then gets the wrong sheet instead of passing quietly.

I could keep constructing the providers directly and only check the default through Koin. But then the README's override path goes untested, and that is the part hosts actually copy. I also considered starting a fresh Koin per provider. That is heavier and tests a different thing from a host rebinding after start, so I use `loadKoinModules`, which is the host's real move. One thing to watch: the `listOf` entries are evaluated in order. `bound()` has to be read before the first override, or the first row would not be the default at all. A `listOf` of pairs keeps that order explicit, which the old `mapOf` keyed by provider did not need.

Going through the real start means the catalogues are actually asked when the sheets open. They should hit a local `MockWebServer` and never the network. I override `MubertApiConfig` with an endpoint on the server's "/v2/" path in the extra module passed to `Screens.start`. I also set `AudioBrowserKoinModule.SOUNDSTRIPE_URL_PROPERTY` to the server root on `GlobalContext` after start, since the Soundstripe test used to pass it as a Koin property. The server answers nothing useful, which is fine here, because only the sheet's appearance matters. `tearDown` must shut the server down.

Starting for real probably also runs the core's hardware classification. Under Robolectric that needs the `HardwareClassTest.GpuName` and `HardwareClassTest.NativeAbi` shadows, with `com.fenriro.sdk.core` instrumented so the shadows apply. I put the same `@Config` on this class as on the sibling tests. The now-unused imports go: `ArCloudKoinModule`, `GalleryKoinModule`, `AudioBrowserMusicProvider`, `RuntimeEnvironment`, `File`, and the Koin start/stop helpers.

The test should pin down three things. The provider bound by start opens the audio browser sheet over the asking screen. Each README-style rebinding really takes effect and opens its own sheet. The remaining checks, that a screen that is gone gets nothing and that closing hands back none, keep running against the bound providers rather than hand-built ones.